The parsers for users, messages, board items and chat messages read several map keys into local variables and then drop them. The same goes for some view lookups in the row layouts. This dead code clutters the classes, triggers unused-variable warnings, and hides which fields actually matter. It should be cleaned out without changing any observable behaviour.

In UserItem's populate logic, the checks for sender_photo_id, sender_photo_hash and sender_sex_text each cast the value to a String. That String is held in a block-local variable that goes out of scope at once, so nothing is stored on the object. The same pattern shows up in MessageItem, BoardItem and ChatMessage for keys like log_type, reg_date, photo_key and movie_url. The row views do something similar: they look up layouts into locals that are never used. Deleting these blocks is the only sensible fix. I could wire them into new fields instead, but nothing consumes those values, and inventing fields would add surface with no purpose.

One edge case needs care. Each discarded cast could throw a ClassCastException if the map held a non-String value. Once the blocks are gone, those keys are never read, so that failure goes away. This is the one behaviour that shifts, and I consider it acceptable. The assignments that sit next to the removed blocks have to stay exactly as they are, including avatarId and areaName in UserItem and the existing comment about the board text and last access defaults. In BoardItem, the reg_date and sender_last_access branch only fed locals, so it can go too. A test should populate each item from a map that contains both the live and the dropped keys, and assert that the kept fields come out unchanged.